The daily-updates, category-content and books screens need a way to load their lists from the server one page at a time. Paging should go by the last content id seen, with 0 meaning the first page. Whatever comes back must already be saved on the device when the screen gets it, because tapping an article, note or book opens a screen that reads the item from local storage, not from the network. Books also need usable image and PDF addresses: the server sends only file names plus separate base paths. Without this, lists cannot page and detail screens come up empty.

NetworkUtil already extends BaseNetworkManager and makes its calls through the ConfigManager from AppConfig. getData takes a call type, a host key, an endpoint and a parameter map, and hands back the raw body on the main thread. BaseNetworkManager offers two parseConfigData overloads and addBaseUrlOnList. The first overload parses the whole body. The second parses the field named by a key and also passes along "category_name" and "category_id". addBaseUrlOnList puts the server's image and pdf base paths in front of stored names, and leaves values that already start with "http" alone. So most of the plumbing exists. What is missing are the three paged list calls the screens need, and the step that saves results before handing them over.

I'll add one static method per list, each with the same shape. Each one builds the map with the id or ids and max_content_id, issues a GET (call type 0) on "translater_host", and forwards onRetry to the callback's onRetry. A failed call or an empty body becomes a failure with "No internet connection.". Daily updates take a comma-separated catIds string, sent as "ids". Their items sit under "data", so I use the keyed overload and ignore the category header values. They are saved with insertDailyUpdates. The content list (articles, notes, quotes, videos) comes back as a bare array, so the simple overload fits, and the items go through replaceHomeModels. The endpoints are get-ncrt-daily-updates-v4, get-next-content-by-cat-id and get-ncert-content-v4.

Books don't fit either parser. Their "data" array must be combined with keyImagePath and keyPdfPath from the same top-level object before anything is saved. So I parse the JSONObject myself and run the list through GsonParser. Then I call addBaseUrlOnList and save with saveSubjects(list, catId), so the books are stored under their category. I also send limit=100. An empty or null list is reported as "No data", not as success, and JSONException or JsonSyntaxException goes to onFailure. I could have routed books through the keyed parseConfigData too. But then the base paths would be lost, because its onSuccess only gives the parsed value and the two category fields.

Each save runs inside dbHelper.callDBFunction, and onSuccess fires right after. The doc comments promise the rows exist by the time the caller gets the list. I still need to check whether callDBFunction runs its work before it returns or only queues it. If it queues, a fast tap into the article screen could miss the row, and the ordering would need tightening. I also need to confirm that insertDailyUpdates, replaceHomeModels and saveSubjects exist on ContentDao with these signatures. The imports for DailyUpdatesModel, HomeModel, SubjectModel, GsonParser, JSONObject, JSONException and JsonSyntaxException have to be present in NetworkUtil.

Edge cases. maxContentId 0 means the first page and is sent as-is. If the keyed parser finds "data" missing, it reports "No data" instead of returning an empty list, so screens should treat that as the end of paging. Every caught parser error is passed on as a failure and never thrown back into the network callback. A book whose image is already a full URL keeps it unchanged.

Tests should check several things. A daily-updates body with a "data" array produces a list that is both stored and returned. A bare-array content body is parsed and replaced in the database. For books, a body with image_path and pdf_path yields full URLs that are saved under the right catId. An empty books array gives "No data", and malformed JSON reaches onFailure. A failed call gives the connection message, and a retry from the client reaches callback.onRetry.